In the gallery picker, when a grid is scrolled and the user deselects a photo or the selection count changes, the count badge and checkmark update on the wrong tile, or on none at all. This happens whenever the changed item is not in the first screenful. The grid should always update the tile that belongs to the changed item. Separately, the photo cursor used to build the album list is never released. It should be closed once the albums are built, including when the query returns nothing, so the cursor does not leak each time the gallery loads.

In several places, GalleryFragment updates a visible tile after an item's selection state changes. It reads the new count with getState(). It checks that the item's album is the one the grid shows, by comparing `albums.get(x).items` with `gridAdapter.items`. It checks that the adapter position lies between getFirstVisiblePosition() and getLastVisiblePosition(). Then it calls gridView.getChildAt(position) and sets textViewSelectedItemCount, hiding the badge and the `choose` overlay when the count reaches zero or below. The same block appears four times, keyed on `point.y`, `indexPoint.y` and `p.y`.

The cause of the bug is that getChildAt takes an index among the currently attached child views, not an adapter position. A GridView only keeps children for the visible rows and recycles them, so child 0 is the tile at getFirstVisiblePosition(). Once the user scrolls, passing the adapter position either gives null, and the update is silently skipped, or gives a different tile, so the badge on an unrelated photo changes. The visibility range check is right, and it is what guarantees the computed offset falls inside the child list.

The fix is to pass `position - gridView.getFirstVisiblePosition()` to every getChildAt call, including the second lookup for the `choose` view. I could instead call notifyDataSetChanged on the adapter, or pull the block into a helper. But the code updates individual views on purpose, to avoid rebinding the whole grid, and I want to keep this edit narrow and matching across all four sites. A helper would be a reasonable follow-up. One block uses GONE for the badge where the others use INVISIBLE, and I leave that as it is. The null check stays as a guard in case layout and adapter briefly disagree.

Edge cases: at the top of the grid getFirstVisiblePosition() is 0, so behaviour there does not change. An item just outside the visible range is still skipped by the range check, which is fine because getView rebinds it from state when it scrolls in. A partially visible row at the edge is counted in the visible range, so its child exists.

The cursor leak is separate. The album-building routine iterates `allPhotosCursor` in a do/while, then builds the overview items and returns true, and never closes the cursor. The empty-or-null path falls through without closing it either. I close it right after the loop, once all columns have been read into the albums, and on the fallback path behind a null check, since a query can return null. I need to check that nothing after the loop still reads from the cursor. Judging by the code right after it, only `albums` and `GridViewItem` lists are used from then on. A try/finally would be more robust, but the function's early return makes two explicit closes simple enough here.

A test should scroll the grid so the first visible position is greater than zero, select and then deselect an item in the visible range, and assert that the badge text and the `choose` visibility change on the view for that adapter position and on no other. It should also cover deselecting from the selected-items strip while the grid is scrolled. For the cursor, a test with a mocked content resolver can check that close() is called on both the populated and the empty cursor.